The view-pager tab listener implements an unclear interface, `com.google.android.material.tabs.c_2`, through a method named `a`. That interface is not the public Material tab-selection API. It should use the standard `TabLayout` listener contract, so that it compiles against the library and selecting a tab still moves the pager.

Today `ViewPagerTabListener` implements `c_2` and overrides a single method, `a(TabLayout.Tab)`. It reads the tab position and changes the page before applying any styling, so the pager follows the tab even when tabs have no custom views. The same odd names turn up across the codebase, and the sibling `TabIndicatorListener` gets the same treatment. So I'll switch to `TabLayout.OnTabSelectedListener` and rename `a` to `onTabSelected`, leaving the body alone.

The public interface also requires `onTabUnselected` and `onTabReselected`. The old contract only had the one callback, so empty overrides keep behaviour identical. Reselecting the current tab therefore still does nothing. Wherever the listener is registered on the tab layout probably needs a look, to confirm it now takes the standard type. A test should select a tab and assert `viewPager`'s current item equals the tab's position, including the case where tabs have no custom views.